Screens that load paged server results, such as the my-vouchers list, each guard on their own against a missing response or a missing results list. Callers should instead be able to rely on every successful response carrying a usable, possibly empty, result list.

Right now `onSuccess` in `MyVoucherActivity` checks whether `data` or `data.getResults()` is null and falls back to a fresh `ArrayList<MemberVoucher>`. Only then does it build the `VoucherAdapter` and set the empty view from `vouchers.isEmpty()`. That fallback treats a null response or null results as normal on the success path. Every caller probably repeats it, and any caller that forgets it risks a null pointer. I want the guarantee to live where `MaxResponse` is built or delivered. Then this screen can simply use `data.getResults()`, and the `ArrayList` import goes away.

Dropping the guard here is only correct if the other side really holds. The success callback must never pass a null `data`, and `getResults()` must never return null. Both still need a look and probably need changes in the response model or callback layer. Other screens that use `MaxResponse` could drop their own guards the same way, but I'd check each one. A test should feed a response with no results through the success path and confirm the list is empty, with no crash and the empty view visible. It should also confirm that a populated response hides the empty view.